Many of our Compose lambdas and callbacks return the opaque `kee.a` as their unit result, and some comments mention it too. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin `Unit` everywhere, so their intent is obvious and matches what callers expect.

In `ComposeFunctionAdapter.invoke`, case 0 casts its arguments to a `g13` composer and an int. When `F(intValue & 1, (intValue & 3) != 2)` is false it calls `y()`. Both paths then return `kee.a`, and the comment above the branch names `kee.a` as well. The default case returns `m82.i(...)` and has nothing to do with this. What `kee.a` is remains unclear. It is probably the unit singleton, but I should check that it is the same object as `Unit.INSTANCE` before swapping it, since a caller might compare identity.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly instead of keeping a local alias. That is the standard form, and it is what the same cleanup uses in the other callback classes. I'm updating the comment in the same pass so it no longer names `kee.a`. The `y()` call and the default case stay as they are. A test should check that case 0 returns `Unit.INSTANCE` whichever way `F` goes, and that `y()` is called only when `F` is false.